The recover-account confirmation sheet builds its header logo from an asset-URL property and a drawable-loading helper that no longer line up with how the onboarding sheets get their logo. Its header should show the same configured onboarding logo as the other sign-in sheets, with the same fallback when none is set.

Today RecoverAccountConfirmationFragment builds its header logo from AppAssetUrls.logoUrl through loadDrawable. If that yields null it falls back to StringConstants.value through the same helper, and last to a transparent ColorDrawable, so the header never gets a null image. The asset settings now describe the onboarding logo as headerImagePath, a local file in filesDir. The sibling sheets, PasswordlessSignUpFragment, SignUpFragment and SignInUpsellFragment, are all moving to that property and use the path-based loader. This fragment should match them, not keep a URL-oriented helper of its own.

I'll point the header at AppAssetUrls.headerImagePath, use loadDrawableFromPath for both it and the StringConstants.value fallback, and keep the transparent drawable as the last choice. The import changes to match. A test should cover three cases: a set path gives that logo, a null path falls back to StringConstants.value, and both null gives a transparent drawable.